On a scrollable, updatable result set, calling deleteRow() after updating a column but before updateRow() needs to actually delete the current row from the table. That sequence should be covered by a test so a regression in pending-update handling does not silently keep the row.

Only a test changes here, so I am adding coverage and not touching driver code. The scenario is an updatable, scroll-insensitive result set positioned with absolute(2) on a two-row table. updateString(2, "x") sets a pending change, and then deleteRow() runs with no updateRow() in between. I don't want to guess how the driver builds its delete for a row with pending updates. A likely risk is that it keys the delete on the changed values rather than the original ones, or mixes the pending state into the WHERE clause. Either way it would match nothing, so I want the outcome pinned.

The test creates job_updel with an int primary key and does the delete inside the updatable statement. Afterwards it reads the table through a separate plain statement, which makes the check independent of the result set's own view. It asserts exactly one row remains and that its id is 1. That proves row 2 was deleted and row 1 was kept, so no wrong row and no extra rows were deleted.